The radio-group fields in the purchase screen are called radioSexGroup and radioSexButton. They really hold the lactating / non-lactating choice. The value sent on to the listing screen is the selected button's label, under the "lactating" extra. The old names mislead anyone reading or changing the code about what the selection means. Please give these fields names that match their purpose, in both the English and Telugu purchase screens and in the language picker, without changing any behaviour.

In PurchesActivity the group from R.id.radioGroup is stored in radioSexGroup. On submit, getCheckedRadioButtonId() is read. If a button is checked, it is looked up into radioSexButton, and its getText() goes into the "lactating" extra for ListViewTest, with a log line. The comments in the file already talk about a lactating filter, so the field names look copied from an unrelated sample. The naming is the whole problem. Nothing is functionally wrong.

I'll rename the group and button fields to radioLactatingGroup and radioLactatingButton, and update every use site. I am deliberately not renaming the layout id radioGroup. That would pull layout XML into the change for no gain. I am also not altering the extra key, the log tag, or the empty-selection path. PurchaseTelugu has the same fields and flow, so it gets the identical rename. LanguageActivity reuses the same pattern for choosing a language. There the honest names are radioLanguageGroup and radioLanguageButton. Its comparison of the button text to "తెలుగు" and the Toast stay as they are.

Since these are private fields, a pure rename can't affect callers outside each class. I still need to check that no reference inside the three files is missed, which the compiler will catch. No test pins new behaviour. A useful check is that selecting a lactating option still puts that button's label into the "lactating" extra. Another is that picking Telugu still opens StartActivityTelugu.